The confirm button on the tips/message dialog tells its listener only that something was confirmed, not which kind of dialog it was. A host that shows several kinds, such as the 4113 case, cannot tell them apart. The listener should receive the dialog's type code on confirm. The click handler should also work with the current tips dialog and its accessors, and with the standard Kotlin null-check helpers.

Right now `ConfirmCallbackClickListener` holds a `MessageDialog` and reads its `code`, `confirmText` and `listener` fields directly. It uses `k_2.f` and `k_2.a` for the this$0 check and the string comparison, and what those names mean is unclear. When the confirm text equals the `R.string.ok` string, or the code is non-null and equals 4113, it calls `onConfirmed()` with no arguments and dismisses. Because the callback carries no data, a listener cannot tell which dialog fired it. I am retargeting the listener to `TipsDialog` and going through `getType()`, `getButtonText()` and `getListener()`. The new `TipsDialog.Listener.onConfirm(code)` gets the same value that the branch just tested. Passing it in is simpler than having every listener read the type back off the dialog, which might already be dismissing. I also replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same swap the sibling listeners such as `NoticeDismissClickListener` get.

The type can be null, and the ok-text path still fires then, so implementers of `onConfirm` must accept a null argument. The existing null checks on the listener and on `code` stay as they are. Every former `onConfirmed` implementer probably still needs updating. Tests should pin down four cases. With ok text and a null type, `onConfirm(null)` is called and the dialog dismisses. With a non-ok text and type 4113, `onConfirm(4113)` is called. With a null listener there is still a dismiss and no crash. With a non-ok text and any other type, this branch is not taken.